ConjugationPanel has several names and constructs that make it harder to read than it needs to be. The protected field `label` holds no label. The load and save dialogs in the subclass use it to remember the last directory the user browsed to. The `showMessage` parameter is called `something`, even though it is the dialog's message type. There are also redundant casts, a temporary variable that is returned right away, and a colour held in a one-use variable. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

I am only renaming and simplifying here, so the main risk is changing behaviour by accident. `label` is a protected String in ConjugationPanel. In ConjugationPanel2, openLoadDialog and chooseSaveFile pass it to FileDialog.setDirectory, store getDirectory() back into it, and build the chosen File from it. The subclass comments already describe it as carrying the directory from one dialog to the next. I will call it `lastDirectory`. Because it is protected, every subclass that uses it has to be updated along with it, including the comments that mention it by name. Probably nothing else reads `label`, but I will search the project to be sure, since any missed reference will fail to compile rather than misbehave quietly.

The `showMessage` parameter is passed straight into JOptionPane.showMessageDialog as the message type, so `messageType` is the right name. In the loops over getComponents(), the casts to VerbButton before setVisible and repaint do nothing, because both methods exist on Component. The cast used to read `kind` is still needed and stays. In askChoice, the value stored in `buttonNr` can be returned directly. The `someGreen` local can be inlined into setColor, and the colour stays Color.GREEN.darker().darker().

None of this changes behaviour. The dialogs, colours and visibility logic stay the same. There is not much to test beyond checking that the project compiles and that load and save still reopen in the previously chosen directory. A test that calls a save and then a load dialog, and checks that the second one starts where the first one ended, would pin that down.